On the code-entry screen, a successful server response that has an "obj" but no usable "userId" is treated as a logged-in user. Also, when the server says the user does not exist, the loading dialog stays up while the app moves to the set-password screen. Both should be fixed so login flows behave correctly.

In the response handler of InputCodeActivity, a success code leads to a check: if "obj" is missing or its "userId" is null, the activity just hides loading; otherwise it posts a "success" MessageEvent. But optString never returns null. For a missing key it returns an empty string, so the null test never fires. Any "obj", even one without a userId, goes down the success path. I'll test the value with AppUtil.isNullOrEmpty instead, so both empty and missing values fall into the hideLoading branch. A full null or empty check also stays correct if the value ever does come back null.

In the failure branch, when desc is "用户不存在" the code opens SetOrResetCodeActivity with the title "设置密码" without dismissing the loading dialog, so it probably stays visible or leaks. Calling LoadingDialog.dismissLoadingDialog() before building the intent fixes that. Tests should cover an obj with no userId (no success event), an obj with a userId (event posted), and the user-not-found case (dialog dismissed before navigating).